The example program only shows creating a report, setting a few properties and releasing it. It never shows a user loading a template or data, so newcomers can't see how that part of the library is meant to be used. Extend the example to load a template and its data, walk and look up the loaded controls, columns and fields, and print what it finds. It should run from the project folder.

The example today sets the module path, creates a Report, sets and reads properties such as the back colour and font, then calls Release and prints the handle. Loading templates and data, and looking things up in them, are now supported and covered by the tests. Nothing in the example shows how a user would combine them. I'll add a step before Release that calls LoadFromFile on "example/sales.txt" and prints the title. It will walk the controls with FindFirstControl and FindNextControl, cast ControlByName("Code") to Barcode, and check ColumnByName("Amount"). Then it calls LoadDataFromURL on "example/sales.xml" and checks FieldByName for Region, Amount and a missing Price, printing the null for Price directly. The paths are relative, so the header comment needs to say to run from the project's folder.

The cast to Barcode assumes the template really has a barcode control named Code. If the template fails to load, ControlByName returns null and the call on code throws. I think that's acceptable in an example, but the sample files under example probably need checking so they match. The imports for Barcode and Control are needed. The tests already pin this behaviour down, so the example only has to run cleanly.